The action preference type no longer matches the reworked BeeperPreference contract. The interface's members have been renamed and retyped, and it now requires disabled and forced-for-non-devs values. As a result, the action preference fails to compile as an implementation. Bring it in line so actions keep working as non-persisting preferences.

The interface is now generic over a nullable T. It exposes a nullable key property instead of a non-null one, keysForScope instead of keysIn, and stringify taking T?. It also declares disabledValue and forcedValueForNonDevs, and it drops value and lastValue. BeeperStringPref and RemoteFeatureFlag are being moved to this same shape. The action class still overrides keysIn with Preferences.Key<Unit?>, getKey(), a non-null stringify, and value/lastValue as overrides. All of these no longer line up with the interface. I'm also renaming the class to BeeperActionPreference, which means every reference to BeeperActionPref elsewhere has to be updated. That includes registries and probably parcel or analytics code, and it still needs a look.

An action persists nothing. So keysForScope stays an empty list, now typed Key<Unit>, and the key property returns null. disabledValue and forcedValueForNonDevs also return null, because there is nothing to disable or force. value and lastValue stay as plain properties, defaultValue and null, because the hardcoded logic below relies on them. stringify(null) gives "null", which matches the other prefs. A test should check that keysForScope returns empty for every scope and that key is null.